The blinder update packet is applied from any distance and with any pitch value. A player far from the block can still change it, and pitch values outside what the editor offers get stored as sent. Updates should only come from players near the block, with pitch kept within the editor's range.

Right now the handler in UpdateBlinderPacket checks only that the target position is loaded. It then looks up the block entity and, if it is a BlinderBE, passes the raw pitch float to setPitch, marks it changed and sends a block update. Neither the sender's distance nor the pitch value is checked, so the server accepts whatever the packet carries. I'll reject the packet when the sender's block position is more than 64 blocks from the target, comparing squared distance against 64 * 64. I'll also clamp pitch with Mth to -180..180, the editor's range. Clamping rather than dropping the packet keeps a slightly off value usable. I think the same distance check belongs in the speaker, thrower and mixer handlers too, for consistency.

A test should pin down four cases. An update from beyond 64 blocks leaves the blinder unchanged, and one from within range applies. A pitch of 500 is stored as 180, and a pitch of -500 is stored as -180. An unloaded position still returns early.